The SyncRepair configuration screens all use the same green-on-dark palette, but every colour is written as a raw hex literal repeated in each screen. The presets screen, the settings screen, the HUD layout screen and the main menu each carry their own copies of the accent green, the border green, the card and row fills, the dim background wash and the "Done" button colours. Tweaking the look means hunting down every copy, and copies can easily drift apart. Each palette colour should be defined once and shared by every screen, with no visible change to how the screens look today.

Right now the presets screen sets its status colour from a literal 0xFF6FCF97 in three places: the field initialiser, after a successful save, and after a successful load. The same value shows up again as the title colour, the text colour of an enabled button, the hovered border, and the "Done" label. The custom button drawing mixes in more literals. It uses 0xE81C2B22 for disabled fills, 0xF01B2A20 for normal fills, 0xFF2E4A38 and 0xFF6E7C76 for borders, and 0xFF8FAD9C for disabled text. The overlay is 0xCC0C120E, and the close bar uses 0xF0294B36 or 0xF01F3A2A with a 0xFF4B9C6E border. Most of these values turn up again in the settings, HUD layout and menu screens. The palette is clearly shared, but nothing in the code says so.

The cause is that the colours never had a home, so each screen copied them in. I want one shared theme holder, SyncRepairTheme, with named constants: ACCENT, BORDER, CARD, ROW, TEXT, TEXT_DIM, TEXT_MUTED, BACKGROUND_WASH, HEADER_ACTIVE and HEADER_ACTIVE_HOVER, ACCENT_SOFT, plus the scrollbar, panel and shadow colours the other screens need. Every screen then refers to these names. I considered putting the constants in UiDraw, since it already holds the shared border helper. A separate palette class keeps drawing routines and colour choices apart, and lets the settings screen's text box colour use the same source.

The constants need exactly the values being replaced; otherwise this stops being a pure refactor. The names also have to describe the role a colour plays, not where it happens to be used. The close button fill is the same colour the settings screen uses for an active header, so HEADER_ACTIVE fits both. The disabled-button fill is reused as ROW, and the disabled border becomes TEXT_MUTED. That is a semantic stretch, but the value matches, and it is better than adding a one-off constant. I still need to check that these mappings agree byte for byte with what each screen uses now.

There is one leftover I will leave alone: the hovered card fill 0xE825332C. It appears in the presets button and in the menu screen's cards, and I am not naming it this round. I will keep it as a literal in both places, so that nothing changes visually. It is a clear candidate for a later constant.

Beyond the presets screen, the same replacement runs through the settings screen (hex box text, background, panel, scrollbar, title, save/close bar), the HUD layout screen (instructions, box shadows, armor slot borders, Done button) and the menu screen (overlay, title, card shadow, fill, border and accent stripe). The ARGB.opaque wrappers around text colours stay where they are, because the constants keep their alpha bytes.

There is no real behaviour to test, since every pixel should come out identical. The useful check is a small test that pins each theme constant to its current hex value. That test would catch any accidental change to the palette. After that, I would open each screen by eye: hover states on buttons and cards, disabled preset buttons, and the save/load status message colour. All of these should look the same as before.